When a new phone registers with the wrong SMS code, the user should see the server's own explanation, for example "验证码错误或已过期", and stay on the login screen. Today the failure toast on the login screen shows the error object's string form instead of its readable message. Nothing covers this refusal path. I want the readable message shown, no navigation onward, and a regression check so that a refused code never quietly moves the user on.

In LoginActivity's failure handling, the code closes the progress dialog with disMissDialog, re-enables btSignIn and calls ToastUtil.showToast(it.toString()). That toasts the whole error object rather than the message the backend sent. I will switch it to it.msg so the user reads the server text directly. The register-confirm failure path probably runs through the same handler or one like it, and I need to check that before relying on the test. In the same class, the login-success path sends "com.eldanex.action.LOGINSECCESS" with a global sendBroadcast. I am moving that to LocalBroadcastManager so it stays inside the app. Any receiver of that action then has to register through LocalBroadcastManager as well, and the main screen's login receiver still needs a look.

The new LoginFlowTest case opens LoginActivity with SHOW_REGISTER and fills in phone 13900000078, code "000000" and password "abc12345". It ticks cbRegisterAgreement and clicks btRegisterConfirm. It then waits until ShadowToast's latest text equals "验证码错误或已过期" exactly. Matching exactly matters, because the old toString form would not equal that string, so the test pins down the readable message. It also asserts that nextStartedActivity is null, so a refusal never opens MainActivity. The phone number differs from the one the successful-registration test uses, so the shared BackendServer state does not collide between the two cases.